The doorbell play screen decides what to do after a connection attempt by switching on bare integers (1, 6, 9 through 15) for the connection result code. Only some of them carry a comment, and the comments are in Chinese. Other players use the same codes the same way, so anyone reading or changing these handlers has to know the numbering by heart. I want the doorbell screen to refer to these results by name, consistent with the other connection handlers. Behaviour must not change: each result should still give the same state, message and disconnect as it does today.

In the connection callback of JVDoorbellPlayActivity, the switch on arg2 treats 1 as connected. It unpauses the player, turns on voice support and sets state 33. Codes 9 and 14 show the timeout message, 10 the authentication failure and 12 and 13 the offline message. Code 15 shows connect_failed_error29 and 6 logs and shows the doorbell disconnect tip. Code 11 queues the device number for an address lookup, shows the generic failure and then, on an alarm launch, reconnects. Every failure path sets state 37 and disconnects. None of these numbers explain themselves, and S1GlassCat, S1GlassIpc and CallBackSingleCase repeat the same numbers, while JVRemotePlayActivity repeats 6 and 13.

I plan to label each case with the matching JVStreamConst ARG2_CCONNECTTYPE constant: CONNOK, NET_TIMEOUT, PWDERR, UNKONW_CONNECT, NO_ONLINE, OFFLINE, WAKEUP_DEVICE_TIMEOUT, DEVICE_REJECT_CONNECT and DISCONNE. The case bodies stay exactly as they are. I could wrap the codes in an enum or a lookup table, but the SDK delivers a plain int in arg2, and the other handlers use int cases. Named int constants keep the switch shape and the behaviour identical. I keep the existing spelling of names like UNKONW_CONNECT and DISCONNE, since they are what the constants are called. I also leave the Chinese comments alone.

The risks come from the compiler and the values. Each constant has to be a compile-time static final int, or it cannot be a case label. Each must equal the number it replaces: 1, 9, 10, 11, 12, 13, 14, 15 and 6, in that order. If any two constants shared a value, the switch would fail to compile with duplicate labels, which at least makes the mistake loud. This file probably needs an import of com.dratelor.encode.encodeconst.JVStreamConst, the same one CallBackSingleCase gets, unless it already has one. I still need to check that. The other connection handlers get the same treatment, so the codes read the same everywhere. CallBackSingleCase keeps a bare case 7, which I leave as it is there.

A test should feed each former numeric code into the doorbell handler and check that it still gives the same result as before. That means the same connect state, the same string resource and a call to disconnect on every failure. For code 11 it should also check that the address lookup is still queued and that the alarm-launch reconnect still happens.